The customer onboarding screen still extends the old plain screen base class, while the other passenger screens are moving to a common bottom-bar activity base. It should share that base so every screen behaves the same and the old bases can be retired.

Right now CustomerOnboardingActivity extends PlainScreen, parameterised with PlaceDetailPresenter, StatusListener and ActionSheetPresenter<?>, and implements TripScreen. The sibling screens are being moved onto BaseBottomBarActivity: the pre-order confirmation, image viewer, web browser, trip total and trip screens with the same three type arguments, and even ToolbarScreen with its own type parameters. Leaving onboarding on PlainScreen would keep a second base hierarchy alive just for this one screen. Because the generic arguments match, I can swap the superclass and its import without touching the type parameters or the TripScreen contract.

What I still need to check is whether PlainScreen provided lifecycle hooks or layout setup that the onboarding slides, the progress bar, or the previous/next buttons depend on. If so, BaseBottomBarActivity has to offer the same thing, or onboarding has to override it. A test should confirm the screen still launches, moves between slides in both directions, and keeps its presenter wiring.